The product and cart price mappers decide whether to show decimals by rounding each amount with DimensionRounder from the mathutils module. That is a layout helper for sizes, not a money utility. Because of it, pricing code depends on a UI math module that the rest of the app is moving away from. I want these mappers to work out "is this amount whole?" without that helper. The display rule must stay the same: whole amounts such as 12.0 show no decimals, and anything with cents such as 12.5 shows two.

Every mapper in this file follows the same pattern. It turns minor units into a Double by dividing by 100.0 and adds any extras. It then rounds the value with DimensionRounder.round and compares the result to the unrounded amount. If they are equal, minimumFractionDigits on the shared NumberFormat is set to 0. Otherwise it is set to 2, and the value is formatted. The pattern appears in ExtraProduct.toExtraItemModel, ShopProduct.toCartItemModel, both ShopProduct.toProductModel variants (including the discounted-price branch), and ShopProductResponse.toProductModel (both in the per-extra loop and on the line total).

The rounding call is the only reason the file imports mathutils. The helper comes from a dimension-rounding module, and its exact behaviour for money-sized doubles is unclear from its name. Other controllers in the app are dropping a DimensionRounder import in favour of plain stdlib calls such as roundToInt, so this file is one of several that need to stop relying on it.

I'll use kotlin.math.round(Double). It returns a Double, so every comparison keeps the same shape: a Double against a Double, with no conversions and no change to the surrounding control flow. I considered roundToInt or roundToLong, which the home controller switches to. Here they would force a cast back to Double before comparing, and they overflow or clamp on very large values. I also considered replacing the check with a modulo test such as price % 1.0 == 0.0. That would express the intent more directly, but it changes the shape of seven call sites. Keeping round() makes this a mechanical swap that is easy to review.

The edge cases are about floating-point values. kotlin.math.round rounds halves to even. That doesn't matter for this check, because any non-integer value differs from its rounded form whichever way it rounds. Amounts built as minor units divided by 100.0 are exact for whole units, so 1200 gives exactly 12.0 and still shows no decimals. The sums and products are less certain. The cart path multiplies by productCount, and the total path adds extras to the total. If a sum of doubles lands on something like 11.999999 instead of 12.0, it shows two decimals. That was already possible with the old helper. The discounted branch applies floor and then divides by 100, so its results also land on values computed from whole minor units. Negative or zero prices fall through the same equality and behave sensibly. A null price is treated as 0L in several places and stays 0.0, which shows no decimals.

Nothing else in this file needs to change. The mutable-currency-format behaviour stays as it is: each extra sets the fraction digits before formatting, and the product total sets them again afterwards. The currency lookup falls back to "USD" as before. The comment near the top still talks about "DimensionRounder.round changes the amount". It now describes the old helper by name, so it reads oddly and is worth a look. Beyond that, the other screens that dropped the helper should be checked so the module can eventually be removed from the build.

Tests should pin the display rule with a fresh NumberFormat per case. An extra priced at 1200 minor units should format without decimals, and 1250 should format with two. A cart row with count 3 at 400 plus an extra should be checked to show the right decimals. The discounted-price branch should be covered with a discount that yields a whole amount and one that doesn't. For ShopProductResponse.toProductModel, the extras rows and the line total should each get their own fraction setting, even when one is whole and the other isn't.